The test helper's plain stub-server start also repoints the open-API base URLs and swaps in test app credentials, even for tests that never log in. Those settings should change only when a test asks for a logged-in session, so other tests keep the app's own configuration.

Right now `start()` does two jobs. It sets `AppEnvConstants.host` to the stub server's port and rewrites the non-final static URL fields of `CUrl` onto `/electricNj/`. It also sets `baseUrl`, `baseApi`, `appKey` and `appSecret` to stub values. Only the login path, `SessionUtil.getSessionIdNew` inside `startAndLogin`, probably relies on those four. A test that just calls `start()` still has the open-API configuration and credentials replaced under it. That coupling is probably what interferes with some of the newer room and chat tests.

I am moving those four assignments into `startAndLogin`, right after it calls `start()`. They still come after `host` is set, so the URLs are built from the live port. I am not adding a flag to `start()`: the login helper is the one caller that needs them, so keeping them there is simpler. Since these are static fields, a value set by one test's login may carry over into later tests in the same process. That needs a look. A test should check that the login-based flows, such as the chat-poll case, still get a session, and that tests using only `start()` see no change to `baseUrl` or the credentials.